The intent-building code in AdvertActivity is hard to read. It passes the format arguments through an odd array copy, names the view action as a raw string, and sets launch flags as bare integers whose meaning only a comment explains. I want it to say what it means directly and behave exactly as before, so future edits don't go wrong.

buildIntent currently formats the URL by wrapping baseUrl and packageName in an Object array copied with Arrays.copyOf. That is just a roundabout way to pass two varargs. It constructs the Intent with the literal "android.intent.action.VIEW" and adds either 1208483840 or 1207959552 depending on whether SDK_INT is at least 21. The comment says those mean no history plus multiple task, with new document from API 21 on. I'll pass the two strings to String.format directly and drop the now-unused Arrays import. I'll use Intent.ACTION_VIEW and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= bound stays the same. I'll also OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and, on the newer branch, FLAG_ACTIVITY_NEW_DOCUMENT.

The main risk is that the OR'd constants don't add up to the old literals. I'll check that each expression equals its old number exactly. A test should pin that down for both branches, and also check the formatted "%s?id=%s" URL. The same cleanup of magic values is happening elsewhere (MODE_PRIVATE, GRAVITY_EARTH), so this stays consistent.